The Burrows-Wheeler search only works for text made of letters, '$', ',' and '_'. Any other character, such as a space or a digit, is treated as if it were '$'. Searches then give wrong answers and the inverse transform does not give the text back. Any character in the input text should be indexed correctly, and query characters that never appear in the text should simply not match.

Right now charToInt finds the character's position in a fixed alphabet string that is in ASCII order. It sets max to that string's length as a side effect, and sends anything not in the string to 0, which is also '$'. So in a text like "to be or not 2 be", every space and the '2' fall into the '$' bucket of Occ and C. Backward search on "o b" or "t 2 b" then counts the wrong rows. The inverse transform also breaks, because it starts at row 0 and assumes that row begins with '$'.

I will use the character code itself as the index. The rotations are probably sorted by plain character comparison, so this keeps the index in the same order as the sort. Because max is no longer set inside charToInt, I will compute it from the text before Occ, count and C are allocated: the largest code plus one. A query character whose code is at or above max still maps to 0. A code below max that is absent from the text has zero counts. Either way it should fail to match, and I need to check that nothing real sits at index 0.

There is one more consequence. A space sorts before '$', so the row that starts with '$' is no longer row 0. The inverse walk has to start at C[charToInt('$')]. A test should check that the round trip on text with spaces and a digit returns "$to be or not 2 be". It should also check that "o b" and "t 2 b" are found, and that "9" and "2 b " are not.